The coroutine classes in the select-image flow, FolderCountCheckCoroutine among them, are hard to read and maintain. They extend and implement types with opaque names like M6.h_2 and R6.e_2. Their entry points are single letters (c, g, m), the unit value is I6.k_2.a, and calls on the screen use unclear methods such as Z() and x(...). I want these classes written against the standard Kotlin coroutine and function types, with the usual method names and readable fragment accessors. The behaviour must stay exactly the same, so that the next person can see at a glance what each coroutine does and how it is invoked.

FolderCountCheckCoroutine currently extends M6.h_2 and implements R6.e_2. From how it is used, those act as a suspend lambda base and a two-argument function interface. The method c builds a fresh instance bound to the same SelectImagesScreen. The method g calls c, runs m with the unit value I6.k_2.a, and returns that unit. The method m does the real work. It reads the binding and checks the counted value. It reports choice 1 to the view model when at least two images are counted, and otherwise shows a toast built from Z() and x(2132017527). The roles map directly onto SuspendLambda's create and invokeSuspend and Function2's invoke, with Unit.INSTANCE as the unit. Z() and x(...) most likely correspond to requireContext() and getString(...) on the fragment.

I'm renaming to the standard types and overriding the real method names, rather than keeping the opaque aliases and only adding comments. Comments would leave the override contract hidden, and any caller reasoning about the class would still face c, g and m. Because the overrides now sit on SuspendLambda and Function2, the compiler checks them, and a wrong signature will fail the build instead of quietly adding a new method. The cast in invoke changes from I6.k_2 to Unit, which matches what create receives. C4.t0_2.u(result) stays as it is, because its meaning is unclear and renaming it is out of scope. The resource id, the toast duration 0 and the onItemSelected(1) call also stay unchanged.

The same mechanical conversion applies to the sibling coroutines: PopulateFolderSpinnerCoroutine, which also swaps Y() for requireActivity(), plus ClearSelectionCoroutine, SetSelectedTextCoroutine and SingleScreenNavCoroutine. Every call site that still invokes c, g or m on these classes needs a look and probably an update. A test should pin down two things. The view model receives onItemSelected(1) only when the count is two or more. The toast path fires below that. Invoking the coroutine should return Unit.INSTANCE.